The screens and app state are moving onto Channel2 as their channel type. The channel grid, content adapter and app state expect a channel with an id, name, url, group, logo, user agent, referer, headers and related fields. Channel2 today carries a different set (flags, sourceKey, title, fallback title and group, tags, tvgId, catchup source and so on), so those callers cannot use it. Channel2 should expose the channel model those screens need, with matching key, equality and merge behaviour. It should also be possible to create a channel by hand from just a name, group, url and some extra text.

Channel2 currently holds flags, sourceKey, title, url, group, fallbackTitle, fallbackGroup, tags, logoUrl, override, tvgId, label, catchupSource, httpReferrer and userAgent. Its key is the length-prefixed url plus sourceKey. equals compares flags, title, sourceKey, url, the two fallbacks, tags, tvgId, httpReferrer and userAgent. hashCode mixes title with flags. withFallbacks and withOverrides fill fallbackTitle and fallbackGroup and merge tags. None of that fits what ChannelGrid, ContentAdapter and AppState now read, such as ch.id and ch.name on a Channel2. So I am reshaping the class around the fields those callers use: id, name, url, group, logo, userAgent, referer, headers, rule, override, drm, label, tvgName, extra and sourceName.

I could keep the old fields and add getters or a converter. That would leave two vocabularies for one object and conversions at every boundary. Renaming the fields to the model the callers already speak is simpler. It also lets the secondary constructor with the modifier bits stay the same shape. Bits 0x80 to 0x4000 still blank their arguments, now headers, rule, drm, label, tvgName, extra and sourceName in turn. Bit 0x200 stays unchecked and override stays null. The main constructor keeps its rule that every argument except id and override is non-null, checked before any field is set.

The behaviour moves with the meaning. The key becomes the length-prefixed group plus name, since that is what identifies a channel to the UI. getLabel still takes the unsigned top eight bits, now of id. equals compares id, url, name, group, userAgent, referer, headers, drm, extra and sourceName. It leaves out logo, rule, label, override and tvgName. hashCode uses url and id, both of which equals compares, so equal channels still hash alike. isSameContent compares name, url, group, logo, userAgent, referer, headers, rule, drm, extra, sourceName and label. It skips id, override and tvgName. withFallbacks becomes the user agent and referer fallback: the channel's own non-empty values win, and extra headers are appended only when no existing header has the same name. withOverrides lets the override's non-empty user agent and referer win. It keeps an original header only when the override has none with the same name, and kept headers come first. That reads credentials.headers, userAgent and referer, so SourceOverride needs a look to confirm it has those fields. withTitle turns into withUrl, because url is what callers replace.

For channels entered by hand I want a short constructor taking name, group, url and extra. It sets id to 0, override to null and every other field to an empty string or the empty list, so the non-null checks pass. The number formatting used by getProgressText and getDisplayName now goes through Strings.format. That helper probably changes elsewhere, and callers of the old names need updating too.

There are a few edge cases. The hand constructor has id 0, so its label starts "0|". An empty label still falls back to the "线路" text with one-based numbering. A null argument to withUrl, isSameContent or the main constructor still throws NullPointerException.

Tests should pin down the following. The hand constructor leaves every field empty except name, group, url and extra. getKey is built from group and name. equals and hashCode agree, and equals ignores logo, rule, label, override and tvgName. Each modifier bit blanks the right argument. The fallback and override merges keep the right user agent, referer and header order.